The radio playback code is full of unclear names. The wrapper constructor takes a parameter called "wplaybackManager". The volume method uses "v" and "v1", which gives no hint which channel is which. The service has similar leftovers. These names make the code harder to read and review. I want the names cleaned up so they say what they hold, with no change in behaviour.

In STExoPlayer the constructor takes its manager as wplaybackManager. The stray "w" prefix means nothing, and the Javadoc @param repeats the same odd name. The code null-checks it and throws IllegalArgumentException with "RadioPlaybackManager cannot be null". Then it stores it in radioPlaybackManager. I rename the parameter to playbackManager in the signature, the Javadoc, the null check and the assignment. The exception message, the SimpleSTPlayer construction and addListener(this) stay as they are. setVolume(float v, float v1) just forwards to exoPlayer.setVolume. Left and right volume is the usual meaning of that pair, so I call them leftVolume and rightVolume.

setVolume is an override of the Player interface, so I rename the parameters there as well to keep the contract readable. Parameter names don't affect binary compatibility, so callers need no edits. I could also rename the field radioPlaybackManager, but it already reads well, and touching it would widen the change for no gain. In RadioService I take the same pass in the same spirit: the field result becomes audioFocusResult, and the typo updateIndoIntent becomes updateInfoIntent. This is a pure rename, so there is no new behaviour to test. A build plus the existing playback tests should pass unchanged. At most, one check that a null manager still throws would pin down the constructor.